The test helper that waits for a UI condition spins the main looper, but the looper's clock stays frozen. As a result, anything that depends on time passing, such as a second snackbar that only appears once the first is dismissed, never shows. Tests waiting on it time out. The wait should let looper time advance the way it does on a device.

Right now `waitUntil` loops until the condition holds or `Playback.waitIsOver(start)` says to stop. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms of real time. With the paused looper, plain idling only runs tasks that are already due. The looper clock never moves, so delayed messages like a snackbar's dismiss timeout never fire. A queued second snackbar then never gets shown, and the assertion fails with "timed out".

I'll switch to the `idleMainLooper(20, TimeUnit.MILLISECONDS)` overload, so each pass advances the looper clock by the same amount the thread sleeps. Looper time then roughly tracks wall time. I'm choosing this over one large clock jump because a jump could race past intermediate states a test wants to observe. It also keeps the overall timeout governed by `waitIsOver`. I'll update the doc comment to match and add the `TimeUnit` import. A test should pin down that a second snackbar appears after the first one dismisses.